UpdateTimeOffset and the other editor duration actions compare, hash and print their values through the cryptic hd.a_2 helper. Equality and toString should instead go through a readable duration utility, with behaviour unchanged, so these actions are easier to follow and maintain.

Right now UpdateTimeOffset.equals calls hd.a_2.e on the two timeOffset longs, and toString wraps the value with hd.a_2.o before building "OnUpdateTimeOffset(timeOffset=...)". hashCode reads hd.a_2.d into a local that is never used, then returns Long.hashCode(timeOffset). The class has no range check, so zero and negative offsets are stored and compared as given. I want these calls to go through app.time.Duration2 instead: isEqual for equality and box for the text. Since the hash is the raw long, isEqual must treat two offsets as equal only when their longs are equal. Otherwise equal objects could get different hashes, and I need to confirm that isEqual behaves this way.

The dead local in hashCode is just set to 0. That keeps the method's shape without the hd reference. UpdateTrim and UpdateDuration get the same edit, including the comment in UpdateDuration that names the helper, so none of them still depends on hd.a_2. A test should pin that equal offsets, including zero and negative ones, give equal hashes, and that the toString output keeps its format.